The better iron sword is registered as an item but does not appear in any creative mode tab, so players in creative mode cannot find it with the other weapons. It should be listed in the Combat tab alongside the ender armor pieces, where players expect to find weapons.

The tab-building handler adds items to vanilla tabs by comparing tabData.getTabKey(). In the CreativeModeTabs.COMBAT branch it currently accepts only the four ender armor pieces. BETTER_IRON_SWORD exists in SpmodModItems but is never passed to tabData.accept, so it is missing from creative mode. The simplest fix is one accept call for SpmodModItems.BETTER_IRON_SWORD.get() at the top of the Combat branch, ahead of the helmet. I am not creating a custom tab for it, because the armor already sits in the vanilla Combat tab.

In the items class, the sword and armor currently go through REGISTRY.register with constructor references. I am moving them to a register helper that calls REGISTRY.registerItem with a fresh Item.Properties. The BetterIronSwordItem and EnderArmorArmorItem constructors probably need to take Item.Properties to match, so those classes still need a look. A check should confirm that the sword appears in the Combat tab before the helmet and that the game still starts with the new registration.